In ModeDynamicFt, the two helpers that build the SQL where clauses, getWhereAllSuccess and getWhereSendAndErr, each store the string in a local variable and then just return it. This is needless noise that linters flag. They should return the expression directly, with identical query text.

Right now getWhereAllSuccess and getWhereSendAndErr each build the filter string by combining nodeId (through sqlValue), the sendStatus comparison against DataStatusEnum.SEND_SUCCESS.value(), and pjId. They put the result in a local called where and return it on the next line. One helper uses "=" for sendStatus and the other uses "<>". The local variable does nothing; it is the usual "return the expression directly" cleanup.

I'll inline the concatenation into each return statement and leave every piece of text alone. That includes the double space before "and sendStatus", so the generated SQL stays exactly the same byte for byte. I'm not touching how the clauses are built, and I'm not moving to bound parameters, because that would be a behavior change outside this cleanup. Callers don't need changes. If there is a test, it only has to confirm that both methods return the same strings as before for given nodeId and pjId values.